The two spawn broadcast handlers each copy the spawn coordinates into extra local variables just to find the nearest player in the same dimension. These copies add clutter and make the two handlers harder to read and keep aligned. The nearest-player lookup should use the coordinates directly, with behaviour unchanged.

Both handlers declare `spawnX`, `spawnY` and `spawnZ` from `x`, `y` and `z` right before streaming the online players. They filter the players to the spawn's dimension, take the one with the smallest `distanceToSqr`, or null if none. The copies look like the usual workaround for Java's rule that a lambda may only capture effectively final locals. `x`, `y` and `z` are probably never reassigned after they are set, so the copies do nothing. Before I drop them I still need to confirm that no later code in either method writes to those variables, because otherwise the code will not compile.

The fix is to pass `x, y, z` straight into the comparator in both places and delete the declaration. I am not pulling the lookup into a shared helper. The two handlers are not identical: one filters on `p.level()` and the other on `p.serverLevel()`. Keeping this to a local cleanup avoids touching that difference. If `x` is an int, Java now widens it to double at the `distanceToSqr` call, just as the `double` declaration did, so the distances come out the same. A check should confirm that the player picked, and the null result when nobody is in the spawn's dimension, are unchanged for both handlers.